Phones set to Korean with a script in the locale, such as ko_KR_#Kore, show the help tips and loading messages in English instead of Korean. The help text should follow the device language even when the locale carries a script or other extra parts, so these users get their own language.

getDataFromHelpList already returns Korean text when the default locale is plain Locale.KOREA, and ASCII-only text for Locale.US. A locale built from "ko-Kore-KR" carries a script. The lookup probably keys on the locale's full string form, or compares whole Locale objects, so the script suffix makes it miss the Korean entry and fall back to English. I'll base the choice on the locale's language alone (getLanguage()), which stays "ko" whatever script or region comes with it. The alternative is to list every variant string, but that keeps breaking as new script or extension forms appear.

Both entry points need the fix: the one-argument form used for tips like "playlist" and the indexed form used for "loading" messages. The test should set ko-Kore-KR and check that both return Hangul. Switching back to US must still give printable ASCII, so the fallback stays intact.